Several test cases fake the camera by writing a JPEG to the file the capture intent points at. Each one repeats the same open-stream, create-bitmap, compress, close sequence, and only the size changes. The copies sit in both the tutorial tests and the footsteps tests. Each test should state only what the camera produces and where it goes, so the tests read as scenarios and any change to how the fake photo is made happens in one place.

At present TutorialTest and FootstepsTest each open a FileOutputStream on the capture target, either the EXTRA_OUTPUT path or tmpPhoto.jpg under external storage. They then create an ARGB_8888 bitmap of a given size, compress it as JPEG at quality 90, and close the stream. The sizes in use are 640x480, 64x48 and 200x150. The tests already use the Editor helper for things like choose, shown and idle, and it already builds bitmaps to insert into the media store, so the camera's part belongs there too. I'll add a static cameraWrites(File, width, height) to Editor that throws IOException, and have each test call it. For consistency it takes a File, so the FootstepsTest site that passes a path string will wrap that string in new File.

I'm keeping the exact behaviour: same format, same quality 90, and a plain close() with no try-with-resources, so nothing about the fixtures changes. After this the test files no longer need the FileOutputStream import. Bitmap may still be needed elsewhere in them, which I should check before touching imports. The test methods already declare throws Exception, so the checked IOException needs no other changes. The existing assertions, such as the 200-pixel shown width, are what pin the behaviour down. If they still pass after the refactor, the helper writes the same images the inline code did.